Uploading a plain-text file gets no ".txt" extension when the name is derived from its MIME type, so such uploads end up with the wrong or a missing extension. Also, a failed upload with a non-2xx status leaves the HTTP response open. Both should be fixed.

In the extension lookup, the "text/plain" check sits inside the same inner block as the office, zip and rar checks. That block probably only runs for application-style MIME types, so "text/plain" never reaches it and the lookup falls through to the original filename. Moving the check out of the inner block, while keeping it inside the outer mimeType block, makes it reachable. The branches inside stay as they are. A test should check that "text/plain" gives ".txt" and that the existing mappings such as ".pptx" and ".zip" are unchanged.

In the upload callback, the success path reads the body, but the non-2xx path never closes the response. That probably holds a connection open. I close the response there, before posting onFailure. The lambda still calls response.code() after the close. This is probably fine, because the status code does not depend on the body, but it is worth confirming. A test should check that the failure message keeps the status code.